Segment matching in SegmentMatchService produces wrong times whenever a track point's timestamp is a large number of seconds. Timestamps come in as seconds and are turned into milliseconds, but for values above roughly 2.1 million seconds, which includes any real Unix epoch time, the result wraps around. Track point times, segment start and end timestamps, durations, and the "within 180 seconds" start check all become garbage or negative. All of these conversions should give correct millisecond values for any timestamp that fits in an int, so that recorded segment times and durations can be trusted.

Each track point is a comma-separated string, and the timestamp sits at index SegmentTimeIndex - 1. Wherever the service needs a time, it does Integer.parseInt on that field and multiplies by 1000. It then stores the result through locationTrack.setTime, startLocation.setTime, recordSegmentInfo.endTimeStamp, or a local long startTimeStamp that goes into the RecordSegmentInfo constructor. The targets are long, or at least the code treats them as long: it subtracts them and divides by 1000.00 to get totalDuration, and it divides by 1000 for distanceTime. So the storage is wide enough.

The fault is the order of operations. Integer.parseInt returns an int and 1000 is an int literal, so the product is computed in 32-bit arithmetic and overflows before Java widens it to long on assignment. The existing comment near the locationTrack.setTime call already says this: values above about 2.1 million seconds overflow. Current epoch seconds are far above that, so every timestamp is corrupted. Depending on the wrap, a duration can come out negative or wildly wrong. The distanceTime < 180 check can then pass or fail for the wrong reasons, which changes which points count as a segment start.

The smallest correct fix is to make the multiplication long by writing the literal as 1000L. Java then promotes the parsed int to long before it multiplies. I also thought about switching to Long.parseLong, but that is not needed. The input already has to fit in an int for the current parsing to work, and any int times 1000 fits easily in a long. Keeping Integer.parseInt means no change in how malformed or oversized strings are rejected. A cast such as (long) Integer.parseInt(...) * 1000 would also work, but the suffix is shorter and harder to get wrong by putting the cast in the wrong place.

This has to be applied at every site, not just the one the comment flags. I count six in this part of the file: the per-point setTime, the endTimeStamp when a segment closes on endIndex, the startTimeStamp when a new segment opens at endIndex, the endTimeStamp set for the last track in the bStarted branch, the startLocation.setTime used for the 180-second check, and the startTimeStamp built for startIndex_1. If one site is missed, start and end values get mixed between correct and wrapped numbers, which is worse than being consistently wrong. The comment should also be rewritten so it describes the corrected behaviour and not the overflow. I should probably search the rest of the project for the same seconds-times-1000 pattern, since other services may parse this track format the same way.

The edge cases stay as they are. Empty timestamp strings still map to 0 where the code already checks isEmpty, and the one site that substitutes "0" still does. Sites without that guard will still throw on an empty string, just as they do now. For negative second values the long result simply stays exact.

A test should feed a track whose timestamps are realistic epoch seconds, for example values around 1.7 billion, across a matched segment. It should assert that the point times equal seconds times 1000 exactly, that the segment's startTimeStamp and endTimeStamp match, and that totalDuration equals the difference in seconds. A second case should place two points about 100 seconds apart at epoch scale and confirm that the start-proximity check treats them as within 180 seconds.